The request-signing code in RemoteConfigManager builds the timestamp string by appending a redundant empty string, both when computing the signature and when setting the "timestamp" header. The code works but is noisy and makes readers wonder whether something was meant to go in that slot. Tidy these expressions so behavior, signature and headers stay exactly the same while the code reads cleanly.

Right now the fetch path turns the long from OpsTracker.getTimestamp() into a string as "" + timestamp + "". It does this once for RemoteConfigUtils.computeSign and once for the "timestamp" header. The trailing + "" adds nothing. The result is already a String after the first concatenation. So dropping it cannot change the value that is signed or the header that is sent. That matters here because the comment says the signature covers the timestamp and the exact body. Any drift between the signed value and the header value would break verification on the server.

I could swap to String.valueOf(timestamp) or compute the string once and reuse it. That would tie the two uses together more firmly. But I'm keeping the minimal form so the edit is obviously behavior-neutral and the line structure stays familiar. I'm doing the same kind of cleanup in TemplateConfig, where a call to infoFormatted wraps its argument in an explicit Object array. A test only needs to confirm that the sign header and timestamp header derive from the same timestamp string as before.